When the search screen's common tab fragment is destroyed, the static accessor keeps handing out that dead fragment. Search results then go to a fragment that is no longer shown. The accessor should make a fresh fragment once the old one is gone, so results always reach the visible tab.

Right now getInstance() in SearchActivity_Common lazily creates the static Instance once and returns it forever after. Nothing ever clears the field. When the fragment is destroyed, the static keeps pointing at the destroyed object. That happens when the hosting activity goes away, and probably on a configuration change or when the pager drops the tab. Later calls to getInstance() hand back a fragment whose mRecyclerView no longer belongs to the screen, and search results vanish into it.

The fix is to override onDestroy(), call super, and null out Instance. I only clear it if Instance == this. If the system has already recreated the fragment and set a new Instance, a late onDestroy from the old one must not wipe out the live reference. I also update the getInstance() comment to say the instance lives until destruction. A test should destroy the fragment and then check that getInstance() returns a new object. It should also check that the stale fragment's onDestroy leaves a newer Instance untouched.